Several identifiers across the app are misspelled. Examples are ACTIVITY_REQUEST_TAKE_PICTRUE, showCamerPermissionByBand, PermissionUtils.getInstantce, UtilDate.formateDateToString, afterPickPhotoes, getCurentSeconds and pateTitleTV. These typos make the code harder to search, read and extend. They should be corrected to proper English spellings throughout, with no change in behaviour.

The base activity has three misspellings. It declares the public static request code ACTIVITY_REQUEST_TAKE_PICTRUE (201). Its onRequestPermissionsResult delegates to PermissionUtils.getInstantce(). It offers showCamerPermissionByBand for the microphone/camera/storage prompt. The other misspellings belong to other classes, such as UtilDate's date formatter, PermissionUtils' singleton accessor and the recorder's seconds getter. This is a pure rename, so each one has to be changed at its declaration and at every caller in the same pass, or the build breaks. The values, logic and strings stay the same. Only the names change.

I rename in place rather than keep deprecated aliases under the old spellings. The names are internal to the app, so no outside code needs a transition period. Aliases would keep the typos alive for search. The field ACTIVITY_REQUEST_TAKE_PICTURE is public static and non-final, so subclasses may read it or write to it, and every such reference needs updating. The protected showCameraPermissionByBand may also be called from subclasses, and those calls need checking too. There is no new behaviour for a test to pin down. The real check is that the project compiles, a grep for the old spellings comes back empty, and the permission and photo flows work as before.